Order cards in the accepted and pending lists misbehave when the list scrolls or when several cards carry timers. A reused card can keep sections and add-on text from the order it showed before. Its button can still act for that earlier order. An overdue card should count up second by second, like "Dispatch Order (- 25:3)". Cards that pass their dispatch time while another card is still counting down should do the same. Each card must show only its own order and react only for its own order, because restaurant staff act on what the card says.

Right now onBindViewHolder in OrderItemMasterAdapter only hides things. It hides the restaurant-name row, the comments row, the PNR and its tag, and the alternate number and its tag when the order lacks them. It never shows them again, and it writes the add-on title and comment texts only when they are present. A holder that RecyclerView hands back after binding a sparse order therefore keeps those sections hidden for the next order. A holder that showed a richer order keeps that order's add-on text. The add-on comments container has a second flaw. The comment check runs after the title check and writes the same container, so a title with no comment ends up hidden. The menu-list guard also calls size() before its null check, so a null list throws instead of being skipped.

The fix for the sections is to reset them at the top of every bind. All those sections go back to VISIBLE and both add-on texts are cleared, and then the existing per-field checks hide what the order lacks. I prefer this to adding an else branch beside every hide. The bind already has many branches across the accepted and pending paths, and one reset covers them all. For the add-on container, the comment check should hide it only when the title is missing too. Then a title alone or a comment alone both show it, and the comment above it needs rewording. The menu guard only needs its two conditions swapped.

The button listener is the harder half. An order with no accept or ETA time probably skips the branch that sets the click listener. The recycled button then keeps the previous order's listener, and a tap writes the wrong id into AppConfig.order_bttn_ordrId. The same risk probably exists on the pending side for an order without optime. The listener and the timer code further down in the bind still need a look. Each bind should leave the button with either its own order's action or none.

The timer problem is related. Overdue count-up appears to depend on shared flags, timerFlag, countUpTimerFlag and countDownTimerFlag, that sit on the adapter rather than on a card. The Javadoc says countDownTimerFlag is set when a dispatched order has no ETA. One card's state can then stop another card from counting up once its countdown ends. I want these flags set only when timers are torn down in onDestroyTimer, with each card's countdown handing over to its own count-up. I will update that Javadoc to match.

Edge cases I need to handle are a card whose dispatch time is seconds away, since its countdown must roll into a count-up that starts at zero. Another is a card already far past its time, which must start near its real overdue value rather than zero. Seconds are not zero-padded in the button text.

The tests bind holders by hand against a FrameLayout and rebind the same holder to a second order. The first test uses three accepted orders. The first is 25 minutes overdue, since dispatch is due 20 minutes before the ETA. The second has 40 minutes left, and the third is due in 2 seconds. After idling the looper ten seconds, the first card's count should grow by ten and the third should read about eight. The second test rebinds an accepted holder to an order with a comment, PNR and alternate number. That card's text must show all three, and a click must leave order_bttn_ordrId null. The same click check applies to a recycled pending holder.